The seek bar's method for moving the thumb from code is named `setPosition2`. The name says nothing about how it differs from a position change the user makes by dragging. The fan, fan-light and bath-master screens call it after power on/off, speed-level buttons and device state restores, and readers have to open the widget to find out what it does. The method should have a name that states its purpose, and every caller should use that name.

Today the group fan-light screen's power-on path sets `speedPosition` to 10, starts the fan animation, writes "10" into `textFengsu` and calls `extSeekBar.setPosition2(10)`. The power-off path sets `speedPosition` to 0, stops the rotation instead of starting it, writes "0" and calls `setPosition2(0)`, then calls `setHaveTouch(false)`. Both the click handler and the status-reply handler have these paths. Other screens use the same call in the same way: the fan-light, group fan and fan fragments, and the two bath-master dialogs, which call it inside `extSeekBar.post`. Every time, the code is syncing the slider to a value it has just decided. It never passes on a user gesture. The "2" suffix hides that.

I'm giving the method a name that reads as "set the position from code" and updating every call site in the same change. The other option is to add a well-named alias and leave `setPosition2` behind deprecated. That would leave two names for one behaviour, and new code would keep reaching for the old one. A clean rename also means the compiler finds every caller I miss. Because the call appears in many fragments, some of them probably outside the ones I already know, the whole project has to build before I consider this done.

`OperationFanFragment` has a Javadoc on `ignoreNextSpeedChange` that names the method, so its wording must follow. That comment says the slider change still reaches `onPositionChanged` after a code-driven move. I still need to check the seek bar class to be sure the new name matches what the method really does. I should not change behaviour on the strength of the name alone. A check should pin down that power on still shows 10 on the slider and power off shows 0, and that these code-driven moves send no extra speed command to the device.